The screen tests each carry their own private copies of the same helpers: tapping a view past the app's real-time click throttles, fetching the latest dialog and its views, reading a TextView's text, scrolling a list row into view, finding a TextView by its text, and reading the server's last write. In DialogsTest and the other screen tests these copies have drifted apart in name and detail. The tests should use one shared set of these helpers instead, so that a change in how taps or rows work is made once and every test behaves the same way.

DialogsTest defines its own tap(View). It clears the static lastClickTime field on ClickThrottle and on DoubleUtils by reflection, calls performClick, and idles the main looper. It also has dialog(), which wraps ShadowDialog.getLatestDialog(), and in(id), which looks up a view in that dialog. Alongside these are text(View), lastWrite() built on StandIn.writes(), row(list, position), which scrolls to position + 1 because position 0 is the header, and withText(root, text), a recursive search for the first TextView with the given text. MessageScreensTest and at least one more screen test keep their own copies of tap, rows, next, lastWrite and text, and their signatures do not always match. MessageScreensTest's text, for example, takes an Activity and an id.

This duplication is the problem. Each copy hard-codes which throttle classes to reset. If the app gains another click guard, every copy needs the same edit, and whichever one is missed will quietly let taps be swallowed. I am creating a single Screens class in the test package. It will hold tap, dialog, dialogView, text, scrolledRow, withText, rows, next and related helpers. lastWrite goes to StandIn, because it reads the server's write log and sits more naturally beside writes(). The tests then use static imports, so their bodies barely change.

I considered a shared base test class, which would probably be enough for these tests. Static helpers still fit better. The tests already call StandIn statically, a static import keeps each call site short, and no test is forced into a class hierarchy. The old name in(id) is vague once it lives outside a single file, so it becomes dialogView(id). For the same reason row becomes scrolledRow, which also keeps it apart from rows(list), the helper that counts rows.

I need the moved helpers to keep their exact behaviour. tap still has to reset both throttle classes before clicking and idle the looper afterwards. Screens imports DebouncedClickListener and butterknife's DebouncingOnClickListener as well, so the shared tap may reset more guards than the old copy did. I need to make sure that only makes taps more reliable and does not change what any assertion sees. scrolledRow must keep the +1 header offset and the 100 ms idle so that the view holder exists. withText must keep returning null when nothing matches, because rewardCostOutsideItsRangeIsRefused polls on that inside idleUntil. lastWrite must still return "" when the log is empty, because several tests call contains or startsWith on it while polling.

Some local helpers stay in DialogsTest. These are closes, writes, tapDay and the calendar helpers, because they are specific to dialogs. After the move, the imports that are no longer needed can go: TextView, DoubleUtils, ClickThrottle and ShadowDialog. Field, Looper and Duration are still used elsewhere in the file, so they stay. The other screen tests need the same treatment, with their local copies dropped and static imports of Screens added, and I still need to check each one for signature mismatches such as the Activity-based text.

No new test is needed, because this is a refactor of test support. The existing assertions are what pin the behaviour down. The notice dialog stepping through three titles, the fee dialog refusing 0.2 and then saving 0.08, and the rule dialog truncating 2.456 to 2.45 should all pass unchanged. If one of them starts failing, the likely cause is a tap being eaten by a throttle or a row offset that has shifted, and I would investigate those first.